The static setup in OrderTargetActionScreen gets the Kotlin class for the screen through an unclear helper, d79.a.b. Other code in the project already uses the standard Kotlin reflection lookup. This screen should use that same standard call, so the class registration is readable and consistent with the rest of the codebase.

At class load, the static initializer builds CONFIG. It creates a ChainBuilder with capacity 1 and a LambdaDispatcher with argument 10. It then adds an entry keyed by the Kotlin class of OrderTargetActionScreen, which it gets through d79.a.b. The name says nothing about what the call does. Other places already use Reflection.getOrCreateKotlinClass, for example the dependency providers that build missing-dependency messages. The same swap is happening in MenuSheetScreen, ClassNameHelper and AppHelpers. I am replacing the call here with Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection. I am not adding a local wrapper, because that would just bring back another opaque name.

The key passed to chainBuilder.add must stay the same KClass for this screen. Otherwise lookups by class stop matching, so I will probably need to check that getOrCreateKotlinClass returns an equal instance to what d79.a.b did. I leave the dispatcher and the builder untouched. A useful test checks that CONFIG still resolves OrderTargetActionScreen to the same dispatcher as before.